The non-deprecated inflate and bind helpers in BottomSheetFragmentFarmListBinding, and in the other generated binding classes, call DataBindingUtil.getDefaultComponent(), throw the result away and pass a null component on. Any default binding component set for the app is therefore ignored when these helpers are used. They should forward the default component, and the comments should describe this.

Today each plain helper in BottomSheetFragmentFarmListBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the return value. It then passes a literal null to the deprecated component overload. The lookup has no effect, and a DataBindingComponent installed through DataBindingUtil would probably never reach the binding, so adapters supplied that way would not run. The fix is to pass the call's result as the component argument, which also removes the dead statement. I will not inline null and delete the lookup: the plain overloads exist so that callers get the default component.

The same pattern appears in FragmentAccountListBinding, ItemCommoditiesBinding, ItemMarketNoteBinding, ItemMarketRateBinding, ItemMySpaceFarmBinding, ItemMySpaceSectionBinding, ItemCollectOfferVarietyTypeTitleBinding and other bindings, so they need the same edit. Comments that speak of a "null component" must change to say "default component". The notes about having no parent and about attachToRoot needing a root stay as they are. If no default is set, getDefaultComponent probably returns null, so behaviour then matches today's. A test should set a default component and check that the bindings from the plain inflate and bind calls receive it.